Several data binding classes build one click listener through a ClickListenerFactory helper that lives in scattered, inconsistently named packages. The same helper also tags the root view. These bindings should rely on the standard listener and root-tagging path the rest of each binding already uses. Click routing by index has to behave exactly as it does today.

In ProductItemBinding6 the constructor builds mboundView5ClickListener with ClickListenerFactory.create(root, c.l.b.a_2.dataBinding, this, this, 4). Every other listener in the class is a plain OnIndexedClickListener(this, index). Judging by the comments in sibling bindings, the factory does two jobs: it makes the indexed listener, and it tags the root view with the binding. If I drop the factory, I have to keep both jobs. So I call setRootTag(root) first and then create OnIndexedClickListener(this, 4). The index has to stay 4, because onItemClicked switches on indices 1 to 6. Simply deleting the factory call would lose the root tag, and any code that looks up a binding from its root view would probably break.

The same swap is needed in the other bindings that use a factory: the address, carousel, login prompt, category, checkout, subcategory and cart bindings. In each one the current index has to be preserved. Once nothing uses the factory imports, they go. A test should check two things. Clicking the view that holds the fourth listener reaches onItemClicked with index 4. Looking up the root view's tag returns this binding.